When the ad fill timeout fires for a load type other than 2, the dispatch path currently cancels the ad's loading outright before deciding whether to fill by cross-level comparison. The wanted behaviour is to record that the fill timed out, without aborting the load, so that the comparison or fallback fill can still proceed on a consistent ad state. The timeout dispatch should also use the current timer source class.

In case 9 of DispatchTask, I cast the target to IntSource from the v2 package and read its callback field as an AdLoadTask. For every type except 2, I log "cloudLoadTimeOutCallback isTimeOut" and call cancelLoading() on the request's BaseAd. After that I either call takeAdToFill() when crossLevelComparison is set or fall through to the fallback. Calling cancelLoading() here is probably the problem. The ad is then told to fill from a load that has just been torn down, which is more than a timeout should do.

The intended semantics are that the fill timed out. So I call markFillTimedOut() on BaseAd instead and leave the rest of the branch alone. This assumes BaseAd already has that method, which I still need to check. At the same point I switch the import to timer.IntSource, whose field for the task is named task rather than callback. A null AdLoadTask still returns early. A test should check that a non-2 timeout marks the ad as timed out without cancelling loading, and that takeAdToFill still runs when crossLevelComparison is true.